The camera settings tests still talk in job codes: the class comment says they cover "jobs S1–S26", and several comments begin with labels such as "S3:", "S13:", "S14:" or "S18:". The codes refer to a numbering that the test sources do not explain, so a reader has to work out what "S13" means before the comment helps. The camera-list tests have the same problem. I want the labels gone, with each comment saying in plain words what it checks, so the tests read on their own and do not depend on a list that no one keeps next to them.

In SettingsJobsTest the class Javadoc names camera settings and alerts, adds "(jobs S1–S26)", and then says on the phone, and on the pad where the path differs. Inside the test methods, comments start with codes. "S14" marks the mask-switch step, where the mask switch is sent at once and Edit opens the grid. "S13" marks Done sending the alert types together. "S18" marks the camera's off-time schedule. Two Javadocs also begin with a code: "S13" on the Sense-camera alert-types test, and "S3" on firmwareUpgradeProgressComesBackWithTheSettings. Apart from the codes, every comment but one already states what it checks, so the codes add nothing a reader can use.

The fix is to drop each code and keep the sentence, capitalising the first word where needed. One case needs a little more. "S13 on a Sense camera: Done sends..." would begin with "on a Sense camera" once the code goes, and the code was the only thing naming the subject. I'll write "Alert types on a Sense camera" so it still says what is being tested, which matches the method name alertTypesOfASenseCameraKeepItsLimits. I could keep the codes and write a table explaining them somewhere, but nothing in the tests needs that mapping, and plain wording is easier to keep right.

The same cleanup goes into CameraListJobsTest and PadCameraListJobsTest, where the C1–C6 prefixes sit in both the method names and the Javadocs. Method renames such as c1_… becoming ownSharedAndOfflineCamerasAreListed change the test names that reports show. Any run filter or reference that uses the old names probably needs a look. In this file only comments change, so the method names stay as they are and test behaviour does not change at all. No new test is needed. What matters is that the suite still compiles and passes exactly as before, and that a search for the "S<number>:" pattern turns up none of these labels.